Several activities across the app name the fields that hold the zero-padded month in date-picker callbacks `mouth1` and `mouth2`, which is a misspelling of "month". The local that holds the SOAP response body is called `soapProvince`, a name with no link to what it holds. This one, GuDingZiChanTiaoZheng, has both problems. These names mislead anyone reading or searching the code. The fields and the local should carry names that say what they hold, applied the same way in every affected activity. The date strings produced, the values passed on and the behaviour must stay exactly as they are.

In this activity, the two date-picker `onDateSet` callbacks add one to the zero-based `monthOfYear`. They left-pad it with "0" when the result is at most 9 and store it in `mouth1` or `mouth2`. They pad the day the same way into `day1` or `day2`. Then they join year, month and day with hyphens into `dateStr` or `dateStr2` and set that text on `FBP_StartTime` or `FBP_EndTime`. Separately, the SOAP subscriber casts `envelope.bodyIn` to a `SoapObject` called `soapProvince` and hands it to `subscriber.onNext`. Nothing here is broken. The problem is that `mouth` is a typo, and `soapProvince` says nothing about a response body, so both names mislead.

I'm renaming `mouth1` and `mouth2` to `month1` and `month2`, and `soapProvince` to `soapResponse`. Both month fields are private, so every read and write of them sits in this class: the declarations and the assignments and concatenations in the two callbacks. `soapProvince` is a block-local variable, so renaming it touches only its declaration and the `onNext` call.

I'm not restructuring the duplicated padding logic, for example by moving it into a shared formatter. Doing that would widen a naming fix into a behaviour-bearing change across many activities. The other activities share the same patterns: RenYuanLiZhiJiaoJieLB, RenYuanRuZhiLiuChengShenQingLB and XioaJiaLB, plus more that probably exist. They get the same renames so the naming stays consistent. XioaJiaLB also has a `soapProvince` built from `getResponse()` rather than `bodyIn`, and that one gets renamed too. I need to grep for any remaining `mouth` or `soapProvince` so no reference is left dangling. A missed reference next to a renamed declaration would not compile, but a declaration left unrenamed together with its uses would, so a successful build does not confirm the change is complete.

Behaviour must not move. A check should confirm that picking monthOfYear 2 and dayOfMonth 5 still produces a date ending in "-03-05", and that months 10 to 12 and days above 9 are not padded.